When the changes view shows a commit-to-commit or working-tree comparison, a block moved from one file to another is not recognised as a move. Other change sources, like the history view, should agree on which location an empty state describes, so cross-file moves get matched.

Today `createEmptyState` builds its `ChangeSpec` from `getFileSystem().getRoot()` in both the commits branch and the working-tree/index branch. `HistoryRowModel` builds the same kind of spec from `getFileSystem().getRepository()`. The first argument probably keys the cache session, so these specs likely name the location differently. Hunks saved by `saveContent` and related hunks handed to `applyMove` may then fail to meet in the same comparison, and the background move matcher finds nothing. I want every source to use `getFileSystem().getPath()`, so one comparison always resolves to one key. Swapping each call is simpler than translating between root and repository at the point of use. The fallback to `ChangeSource.super.createEmptyState()` still needs a look to confirm it agrees.

A test should commit a block in one file, then move it to another file in a second commit. It should build the state from `CommitChanges.createEmptyState`, save one file and apply the rest as related hunks. It then waits for the viewport to report a move and checks that there is exactly one, from the old file's lines to the new file's.